The video publish screen halts the Aliyun VOD uploader through a one-letter call, c(), at three points: on error code 200157, before building a new client, and on upload failure. It should use the uploader's named stop method so halting stays clear and compiles against the current library.

The screen calls uploader.c() in three places. One is when the result code is 200157, after dismissing the dialog and showing the message. Another is in startUpload, before a fresh VODUploadClientImpl replaces the old one. The third is in the UPLOAD_FAIL branch of the handler. The name c() is unclear and says nothing about what it does. The upload client probably exposes the same behaviour as stop(), and other files probably change with this, such as the library dependency. So the change is to call stop() at all three sites, leaving the surrounding logic, dialog dismissal and toasts as they are.

I still need to check that stop() on VODUploadClientImpl is a safe no-op when nothing is running, because startUpload calls it on any existing uploader. I also need to check whether the UPLOAD_FAIL path can run while uploader is still null. A test should confirm that failure and code 200157 both halt the upload, and that a second startUpload stops the earlier client.